ConfigurationExtractor and several other classes in the addresses module refer to the nested types of AddressesFloxFlow through flat names joined with a dollar sign, such as AddressesFloxFlow$Configuration. Those names do not resolve as nested types from Java source, so these classes do not compile cleanly against the flow class. The wanted outcome is that every use of the configuration, tracking and response types is written as a proper nested type of AddressesFloxFlow. Behaviour should stay exactly as it is now.

ConfigurationExtractor.extract reads a Serializable from the intent. If that object is an instance of the configuration type, extract casts it and uses it. Otherwise it builds a new configuration from appId, countryId, zipCode, addressIdLong, customData and city. Every mention of that type, including the return type, the local variable, the instanceof check, the cast and the constructor call, uses the dollar-joined name, and it is imported as if it were a separate top-level class. The cause is that the nested type is named in its binary form instead of its source form. That breaks compilation wherever the dollar-joined name has no matching top-level class.

The fix is to import the outer AddressesFloxFlow once and write AddressesFloxFlow.Configuration everywhere. The other choice is to import the nested type directly by its dotted name. I'd rather keep the outer qualifier, because the same code also deals with Tracking and Response, and the qualifier makes it clear that they all belong to one flow. The same change applies to FloxContext, which holds Configuration and Tracking. It also applies to AddressesFloxBaseActivity.openDeepLink and to OnAddressesFormFlowFinished, which take a Response. Other files in the module probably use the same pattern and still need a look.

This is a type-name change only. The logic, null checks, hashCode and toString stay as they are. A test should confirm that extract still returns the intent's configuration when one is present. When none is present, it should build one from the URI parameters, and it should return null when it cannot build one.